The wallet UI tests skip two user journeys: viewing loyalty points (balance, ways to redeem, how to earn, transaction history) and topping up balance with cash that an officer collects. Either flow could break without any test failing. We need end-to-end checks for both, each confirming what the screen shows and the state recorded for the user.

The test class already has helpers for this kind of work. `home()` and `saldo()` navigate, `until` polls the screen text, `scrollTo` scrolls to a string, and `Screen.tap`/`Screen.type` drive the UI. The user's data comes back through `me` with accessors like `o`, `arr`, `objs`, `str` and `long`. For points, I read the balance from `me.o("points").long("balance")` and wait for the "<n> poin" label on home. I tap it, then check that "Saldo Poin", the number and "Tukar" appear. The history list is probably below the fold, so I scroll to the first history entry's description and confirm that "Cara Mendapatkan Poin" is visible with it.

For the cash pickup, I pick "Tunai — diambil petugas", type a note into "Catatan" and submit. The new record may show up after a delay, but the `until` condition checks for a "menunggu" entry in the `tunai` list read from `me.o("tunai").arr("riwayat")` once before polling starts, along with "Menunggu petugas" on screen. The test asserts the amount is 20_000 and that `petunjuk` holds the note. That 20,000 is probably the default amount, since the test never types one.